The About screen's top-bar left control shows no icon. TopBar's leftImage only gets an image when a screen sets one, and AboutActivity apparently doesn't, so users see nothing they can tap to go back. The left control should show the back arrow by default, and tapping it on About should close the screen. Main's about icon must stay as it is.

At the moment TopBar builds leftImage as a bare ImageView carrying only the leftImage id. Any screen that doesn't set its own drawable gets an empty, invisible tap target. The click is still reported to the OnTopBarListener, and About probably finishes there, but nothing shows the user the control exists. I'd rather fix this once in TopBar by setting ic_back in leftImage's initializer than add an image call to every screen that wants a back arrow. Screens like Main that set their own image, ic_top_about, should still override the default, since that is probably applied after construction. It's worth checking that no screen depends on the left slot being empty. I also want the class doc to mention the default.

The existing MainActivityTest only checks that tapping the top-bar icon starts AboutActivity. I'll extend that test. It should assert that Main's leftImage was created from ic_top_about, so the default doesn't leak into Main. After launching About from the started intent, it should check that About's leftImage came from ic_back, click it, and assert that About is finishing. That needs assertTrue to be imported.